The colour-tinted image buttons only work when their icon is set from the layout XML. Building one without an image crashes in the constructor, and an image set afterwards from code never gets the tint. Tinting also writes colour filters into drawable state that other views share, so every user of the same icon resource turns that colour. Separately, the round percent image sizes its drawing layer from the previous frame, so it draws at a stale size after a resize. These widgets should accept images set at any time, tint only their own copy, and draw at their current size.

Today both ColorBackgroundImageButton and ColorBackgroundToggleImageButton call getDrawable().mutate() unconditionally in their constructors. The comment there admits it: with no image, getDrawable() is null and the call throws. In applyColor there is already a branch for a missing drawable, which tints only the background. But when an image comes in later through setImageResource, nothing mutates it before setColorFilter. The filter therefore lands on constant state shared with any other view holding the same resource. The background reaches applyColor unmutated from the parent constructor, so it has the same problem.

The fix I want is to guard the constructor's mutate() with a null check, and to have applyColor itself mutate the background and, if present, the drawable before setting filters. Calling mutate() again on a drawable that is already mutated should just return the same instance, so calling it on every applyColor should be cheap. I prefer this over overriding setImageDrawable, because applyColor is the single place filters are set and is presumably already reached when images change. That it is reached for late images still needs a check: the test expects a late image to carry the white normal tint. In the toggle variant I only change the constructor; its applyColor still needs a look to see whether it also needs the mutate. While in the touch handlers I also reset down to false on ACTION_UP in both classes. Otherwise a later applyColor would pick the click colour after release.

RoundPercentImage.onDraw currently calls saveLayer(rect2, …) and drawArc with rect before it updates rect2 and rect from getWidth()/getHeight(). So every draw uses the previous size. The first draw uses whatever the fields start with, which I haven't checked. The fix is to move the size updates ahead of the first saveLayer. The second saveLayer already follows the updates, so it is fine. The oval still spans -3 to width+6, as the comment says.

Edge cases: a toggle button without an image must construct and keep getDrawable() null. A button given a src and colorNormal must tint its drawable blue while a fresh getDrawable of the same resource from app resources has no colour filter.

Tests: build a ColorBackgroundImageButton from attributes with only a background, call setImageResource, and assert the drawable carries tint(0xffffffff). Construct the toggle image button the same way and assert a null drawable. For sharing, set src plus colorNormal and assert that the resource drawable fetched fresh from app resources has no filter. For RoundPercentImage, record saveLayer bounds on a custom Canvas, then lay out at 40×30 and draw, then at 20×10 and draw. Layer 0 must be 0,0,40,30 and layer 2 must be 0,0,20,10, because each draw saves two layers. I'll also extend the toggle-button test to uncheck and confirm it returns to the blue tint and black text.